When someone posts a comment that contains a plus sign, such as "1+1", the comments list does not show it as typed. The "+" turns into a space. Comments should show exactly as entered, both right after posting and after the post is reopened.

The comments adapter runs each comment through URLDecoder.decode before it passes the text to setTags. URL decoding turns "+" into a space, so "1+1" shows as "1 1". The comment is probably stored as plain text rather than form-encoded, so the decode only damages it. My fix is to pass comment.getComment() straight to setTags. The existing catch block already falls back to the raw text, so the fallback still works. I leave the name decoding alone because names may still arrive encoded. While I'm here, the last-name line decodes userName.getText() again, which decodes the first name twice. I'll build it from getFirstName() instead.

Holders are recycled, and setVisibility(GONE) is applied in some branches. So the bind should first reset the relevant views to VISIBLE, for both the tag and comment holders. Otherwise a hidden name could leak into another row. The test types "1+1", posts it, and checks the text in row 2 of commentsRecyclerView. It then goes back, reopens the details screen, and checks the same row again, so the reload path is pinned too.